The Compose screens carry layout arguments that only repeat the defaults. Examples are `Arrangement.Top` and `Alignment.Start` on Columns, and `Alignment.Top` or `Arrangement.Start` on Rows. The settings screen has the most of them, and the chat view and the move-note list have a few too. They make each call longer and hide the arguments that actually change the layout, such as spacing or vertical centring. Please remove the redundant arguments so only meaningful layout choices remain. Nothing should change on screen: spacing, alignment, behaviour and text stay exactly as they are today.

In `SettingsView`, the outer Column passes `Arrangement.Top` and `Alignment.Start` positionally. The scrolling inner Column sets `horizontalAlignment = Alignment.Start`. Each of the three button or chip Rows (appearance chips, API key buttons, relay buttons) spells out `verticalAlignment = Alignment.Top` next to its `spacedBy(8.dp)` arrangement. The consent row gives `Arrangement.Start` alongside `Alignment.CenterVertically`, and its text Column gives `Arrangement.Top` and `Alignment.Start` alongside its `weight(1f)` modifier. For Compose's Column the defaults are Top and Start, and for Row they are Start and Top. So every one of these arguments is a no-op. The cost is readability: the one setting that matters, like `CenterVertically` on the consent row, sits among ones that don't.

I'll drop only the arguments whose value equals the default. Spacing, `CenterVertically`, `weight(1f)`, the `fillMaxSize` modifier and the scroll and padding chain all stay. The outer Column passed its arrangement and alignment positionally after the modifier, so removing both leaves just `Column(Modifier.fillMaxSize())`. I need to remove both together, not one of them. I thought about wrapping the repeated spaced Row in a helper. The task is about trimming noise, though, and a new abstraction for three call sites isn't worth it.

The same pattern shows up elsewhere. In `ChatView`, the Ask/Organize row and the per-suggestion Apply/Dismiss row both pass `verticalAlignment = Alignment.Top`. In the move-note list, `moveNoteItems` passes `horizontalArrangement = Arrangement.Start` on its clickable row, which keeps `CenterVertically` and its modifiers. Once that goes, the `Arrangement` import in that file is probably unused, and the compiler will warn, so I'll remove it. In the settings file, `Arrangement` and `Alignment` are still used by `spacedBy` and `CenterVertically`, so those imports stay. I'll check the rest of each file for other imports that become unused. The one edge case is making sure every removed value really is the default for that container. `Alignment.Start` on a Column and `Alignment.Top` on a Row are, and a value like `CenterVertically` must never be swept up by mistake.

Since this should be visually neutral, the useful check is a screenshot or layout test of the settings screen, the chat suggestion rows and the move-note list before and after. Chip and button spacing, the consent row's centring and the move rows' 48dp minimum height should all be identical. Beyond that, a clean compile with no unused-import warnings is enough.